The request class used in the token step of sign-in is named as if it fetched an anonymous token. In fact it asks for the device's trusted-device token, which belongs to the account last signed in on that device and is refused for a device no account has used. The misleading name confuses anyone reading the sign-in flow. The class and its uses should be named for what the request really returns.

GVPClient.requestToken builds an AnonymousTokenRequest from config and runs it through executeWithListener with a SessionFromTokenCallback. That request hits "auth/token" and returns an AccessToken. Its own Javadoc says this is the trusted-device token of the last signed-in account, and that the server refuses it for a device no account has signed in on. So "Anonymous" is wrong. It also sits next to AnonymousSignInRequest, which makes the two look like siblings when they are not. I could fix only the Javadoc or add a comment in requestToken, but the name is what readers see at call sites. Renaming the class to TrustedDeviceTokenRequest is the clearer fix.

The behaviour stays the same: same endpoint, same AccessToken type, same constructor arguments. The import and the constructor call in requestToken change, and the class file moves to match. Any other references to AnonymousTokenRequest, in tests or elsewhere, still need a search. A test should confirm that requestToken still sends a request to "auth/token" and feeds the result to SessionFromTokenCallback.